The help desk view keeps the device identifier and user identifier in fields called articleUrl and articleBaseUrl. Their values are then sent as the X-Cysato-Device-ID and X-Cysato-User-ID headers. The names say the opposite of what the fields hold, which confuses anyone setting or reading them. The fields should be named for what they carry.

HelpDeskView declares two package-private strings, articleUrl and articleBaseUrl, and sets both to null when it initializes. The article loader reads them off the config and puts them into the X-Cysato-Device-ID and X-Cysato-User-ID headers, adding each only when it is non-null. There is even a comment there explaining that these fields go into the device and user headers as they stand. That comment exists only because the names mislead. I will rename the fields to deviceId and userId. I am not adding new fields alongside the old ones, because keeping two names for the same value would only spread the confusion.

The behaviour must not change. Both fields still start as null, and each header is still sent only when its value is set. The ArticleLoader has to switch to the new names in the same step, and its comment can shrink to the null-check note. Other code that assigns articleUrl or articleBaseUrl probably exists and still needs a look. A test should check that a set deviceId and userId come out in the right headers, and that neither header is sent while they are null.